Each handler built on WeakHandler gets its activity back from getOwner() as a raw type and has to cast it by hand. The casts clutter every handler and only fail at runtime. WeakHandler should be typed by its owner so that getOwner() returns the right activity type and a wrong pairing is caught at compile time.

Right now UserDetailHandler extends the raw WeakHandler and casts getOwner() to UserDetailActivity. It then returns early if that is null, because the weak reference may already have been cleared. WelcomeHandler, UsersHandler, AddressSelectHandler, RegistResultHandler and LocationResultHandler follow the same pattern. The cast is needed only because WeakHandler has no idea what it holds. If WeakHandler takes a type parameter for its owner, each subclass can declare its activity once, and the constructor and getOwner() then carry that type. I prefer this to adding typed getter helpers in each subclass, because it fixes the problem once in the shared base.

The null check must stay as it is. Generics change nothing about the reference being cleared, so getOwner() can still return null. WeakHandler itself probably needs the type parameter on its weak reference field, constructor and getOwner(). Any other subclasses that are not covered here still need a look, since a raw one would keep compiling but produce unchecked warnings. For tests, I would check that a handler returns its activity while the activity is alive and does nothing once the reference is gone.